The onboarding coin search focus test checks only that focusing the search box hides the title and the select-all control. It never checks that typing actually filters the coin list. We want coverage showing that typed text narrows the list to coins whose names match.

Today the test focuses the search box, idles the main looper, and asserts that the title and selectAll views are GONE. After that it stops. I want to extend it so the search behaviour itself is pinned down. Per the comment I am adding, typed text searches the backend's coins through CallbackDispatcher kind 5. The search also waits 300 ms after the last letter, so a plain idle is not enough. I need to advance the looper past that delay, and I use 400 ms.

I read the adapter of rvOnboardingCoins as a CoinAdapter and map its currentList to OnboardingCoinModel names. First I wait until "Ethereum" appears, so I know the initial list has loaded. Then I set the search text to "bitcoin" and advance the looper. Next I use AppLauncher.idleUntil to wait for Ethereum to leave the list, since the backend response comes back asynchronously. Finally I assert that Bitcoin remains and that every remaining name contains "bitcoin", case-insensitively. Waiting on a condition instead of a fixed sleep avoids flakiness.